On the staff (petugas) screen, after searching or filtering the table, clicking a row and switching the olah combo to edit or delete fills the form with the wrong person. It fills the fields from whoever sits at that position in the full staff list, not from the row that was clicked. This can lead to editing or deleting the wrong account. The form should always show the staff member whose row is selected, whatever the table currently displays. Separately, when adding a staff member, the record saved should be exactly what was typed into the form.

In DataPetugas, each place that reacts to a selection does the same thing. It takes the selected row index from tabelPegawai, fetches a fresh list with pegawaiDAOImpl.tampilPegawai(), and calls list.get(baris). That list is the unfiltered set from the DAO. After a search the table holds a smaller model, so a row index on screen no longer matches a position in the full list. The user then sees someone else's username, password and divisi. The index and the list must come from the same source. That source is the model the table is showing right now. The shared base class tabelmodel is gaining a get(int) accessor, so I cast tabelPegawai.getModel() to tabelmodelpegawai and read from it. This is the same approach going into FormDataPesanan and menuServer. I considered keeping the fetched list and adjusting the index, but the table already holds exactly the rows the user sees. The leftover list and local model in these methods become unused; I'll leave them for now, though they cost an extra DAO call.

In the add branch, the fields are cleared before tambahPegawai(pegawai) runs. The setters run earlier, so the object probably already holds its values. Still, calling the DAO right after filling the object and clearing the form afterwards is clearer about intent. I'll make that order explicit.

The cast assumes the table's model is always a tabelmodelpegawai. I should check that the search path installs that type too. The existing guards against no selection stay as they are. A test should insert a row, search so the table shows only that row, click row 0, switch olah to index 1, and assert that the username field shows the searched user rather than the first user in the full list.